Opening the vehicle type timeline dialog without an earliest possible start time breaks it. The argument is treated as mandatory, so a missing value fails while the arguments are read. The dialog should still open in that case and show every time block as available, except those that existing bookings cover.

Today the fragment declares `earliestPossibleStartTime` as a `lateinit Date` and reads it from arguments with `getSerializable("EARLIEST_POSSIBLE_START_TIME") as Date`. When the caller leaves that key out, `getSerializable` returns null. The non-null cast then throws, so the dialog fails while reading its arguments. The view model also takes a non-null `Date` and marks a block as taken when `time.before(earliestPossibleStartTime)` holds. I could keep the argument mandatory and make every caller pass something such as the epoch. That hides "no restriction" behind a made-up sentinel date. Modelling the absence honestly as `Date?` is clearer.

I will make the fragment property nullable, starting at null, and cast to `Date?`. The view model parameter becomes `Date?`. The taken check becomes `earliestPossibleStartTime?.let(time::before) == true`, so a null bound never marks a block as taken and only booking overlap counts. The other places in the fragment that read this property still need a look so they compile against the nullable type. Callers that build these arguments probably need checking too. A test should cover two cases. With null, only blocks that overlap a booking are taken. With a date set, blocks strictly before that date are taken, and the block starting exactly at it is not.